Service flow resource references are read from the wrong column. The flow form saves a resource's reference in t_isc_service_flow_res.fresouce, not fres_ref. So usage counts and restore checks miss real flows, for example a value conversion rule used by a flow showing "服务流程0个". Lookups and tests should use the column the form actually writes.

The recycle-restore test reads back the restored service flow's resource entry with fres_category and fres_ref. It expects the data copy at BASE + 6 to be referenced again. The shared fixture in ResourceTestCase inserts that entry into fres_ref too. As I understand it, the service flow form stores the res_ref field in a column named fresouce. The name is unclear, but it is the real one. So fixtures that write fres_ref only agree with code that also reads fres_ref. They hide the mismatch a flow saved through the form would expose.

I am renaming the column to fresouce throughout rather than mapping or aliasing it. Nothing should keep fres_ref alive. The restore assertion must now read fresouce and still expect BASE + 6. The other fixtures and the solution-center count need the same rename. I also still need to check that the production lookups use fresouce. A test should create a flow through the form with a value conversion rule as its resource. It should then confirm that the modify prompt counts one service flow, and that find_service_flow filters the list to that flow's id.